Restarting at a checkpoint puts the world in the wrong place and forgets whether the cube was on the ceiling. A cube falling towards a low pile, while still above it, is mishandled instead of simply falling on. Both should behave correctly.

In the pile collision check, a low pile (pattern 12) returns false as soon as iPosYDiff exceeds patternsH[12]. That happens while the cube is still above the pile's top, so it is probably read as a wrong outcome rather than "keep falling". I want that branch to take iPlActY as playerPosY and return true. The test sets up column(12, 8) with playerPosY at GROUND - B - 8 and iPlActY at GROUND - 8. It should check that checkPileCollission returns true and that playerPosY ends at GROUND - 8.

For checkpoints, WorldPattern sets _idx to iTempPos - 1 even for a checkpoint column, and the world then rebuilds from iCheckpointX + i. I want checkpoint columns to leave _idx alone, so the checkpoint test expects getIndex() to be -1, restarting two columns before. initGame then needs to build the world from iCheckpointX + i + 1. The checkpoint should also store iGravityDirection in iCheckpointGravity, which resets to 1 when the checkpoint is erased. The tick counts in GameTest need a look, since the timing shifts.